The canvas drawing and touch-handling code has awkward constructs that make it harder to read and review. These include a doubly parenthesised font argument, the ad background colour given as an opaque negative decimal, and boolean results compared against `true` with `!=`. I want these cleaned up to idiomatic Java with no change in behaviour, so that later work on the canvases is easier to follow.

In `GameCanvas.paint`, `g.setFont((font))` has redundant parentheses. The overlay branch passes `-16736780` to `adView.setBackgroundColor`, and that number hides what colour it is. The same branch tests `adView.drawFullScreen(g) != true`, and the pointer handler tests `Indianpiraguarace.isNokiaAsha501() != true`. None of these is a bug. They only obscure intent. I'll drop the extra parentheses and write the boolean checks with `!`. Since both methods return a plain boolean, `!x` behaves the same as `x != true`. For the colour I'll use the hex literal `0xFF009DF4`. As a 32-bit int it is exactly -16736780, so the value passed doesn't change, and it now reads as an opaque blue in ARGB form.

The empty-looking body that assigns `smapps.AdView.status` to an unused local stays as it is, because this pass is about readability and not about removing code. The pointer condition keeps its bounds exactly: y strictly between `screenHeight - menuImage.getHeight()` and `screenHeight + menuImage.getHeight()`. The MenuCanvas classes get matching tidying of StringBuffer chains and a stray double semicolon. No behavioural test is needed. Existing rendering and tap handling should stay identical, and I'll check that by comparing the colour on screen and the soft-key tap on the menu and game-over screens.